The abstract binding class for the connection list item cannot be inflated on its own. Callers have no simple way to get an instance from a LayoutInflater. The other binding bases are gaining the same ability, and this one should match, inflating its search-list item layout.

Right now ConnectionItemBinding is an abstract ViewDataBinding. Besides the fields for the divider, avatars, info container and the like, it only holds DEFAULT_VALUE. It has no static entry point, so a caller can't turn a LayoutInflater into an instance. The sibling bindings (IconImageBinding, RecyclerContainerBinding, UserAvatarBinding and others) are each getting a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with their own layout, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). I'll follow that same form here for consistency, using R.layout.item_virtual_booth_search_list.

I'll keep only the no-parent, no-attach overload, as the siblings do. Callers that need to attach later can do so themselves. This needs imports for LayoutInflater, DataBindingUtil and the app's R. Whether that layout actually resolves to a concrete subclass of this abstract type still needs checking in the generated mapper. A test should inflate it and assert the result is non-null and has its view fields populated.